The schedule-delivery view model no longer builds against the current view-state and analytics APIs. The token-refresh success state and the delivery-scheduled tracking call use names those types do not have. The flow should compile and behave as before.

After a successful token refresh, the view model caches the new Oauth and emits a Success holding a ScheduleDeliveryViewState built with deliveries, oauth and a named argument tokenRefreshed. When the schedule call succeeds, it calls AnalyticsTracker.trackDeliveryScheduled with deliveryDate and deliveryTime. Neither name matches what those types declare now. The related repository and reschedule code is also moving from getter calls to properties and to the declared parameter names, so this is the same alignment. The flag parameter on the view state is called isProductAddedToCart, and the tracker method is trackScheduleNewDelivery, taking orderDate and orderTime.

I'll keep named arguments and only change the names, so the same values reach the same slots. Passing tokenRefreshed into a field called isProductAddedToCart is an unclear pairing, and I should check how consumers read that field. Tests should check that the refresh Success carries the cached oauth and the flag value. They should also check that the tracker fires once, with the analytics date and time, right after the schedule call succeeds, even if the later cart or pickup request fails.